When a player ticks in a client-side world, looking up the shared map variables fails. A client world has no server, so the lookup through the overworld's storage cannot work there. Client worlds should get a working copy of their own, and the server's saved values must be left untouched.

MapVariables.get always goes through world.func_73046_m() to reach the overworld's storage and load or create the saved data there. On a ServerWorld that works, and every dimension shares one copy. A client World has no server to go through, so the chain breaks as soon as something like the player tick handler asks for the variables on the client side. I could guard each caller, but the tick handling probably calls get in more than one place. Putting the check in get itself covers all of them.

In get, any world that is not a ServerWorld gets back a single static MapVariables, clientSide. That copy is never saved and is kept apart from the server's data. The doc comment needs a line about this. The test should post a PlayerTickEvent for a player in a client World built with the client flag set to true. It should check two things: the server's DarkendAmbientTrigger stays where it was, and the tick counts on MapVariables.clientSide instead.